Navigation in the app depends on an unclear controller type, k3.j_2, created and saved by hand in AppNavHost. Every screen and back-button helper takes that type. The app should use the standard Navigation Compose controller throughout, created with one controller per activity and its back stack kept across recreation, so that the navigation code is readable and maintainable.

Today AppNavHost reads LocalContext and builds a k3.j_2 inside rememberSaveable. A hand-written Saver stores it with saveState and restores it by building a new instance and calling restoreState. The comment says this copies what rememberNavController does. Meanwhile the screens (RenvaRel, RingtoneScreen, SongsScreen, WallpaperScreen, GifDetailScreen, the movie AppNavHost) and the helper lambdas all declare k3.j_2 parameters. PopBackStackAction even calls an opaque j() rather than popBackStack. Rather than keep imitating the library, I'll call rememberNavController directly. It gives one controller per activity with its state saved across recreation, and it lets me drop the Saver, the LocalContext use and three imports.

Every consumer has to switch to androidx.navigation.NavHostController together: fields, constructors and the reflective references in PopBackStackRef and PopBackStackAction, whose owner class and popBackStack()Z descriptor must match. Other consumers probably exist, and the build will point them out. A test should rotate the device on a pushed route, check the back stack survives, and check that back buttons still pop.